Toast calls across the app go through a helper named ToastUtil, while the utils package is moving to ToastUtils as the single shared toast helper. Callers such as the profile-update callback should use ToastUtils so the toast API stays consistent and the old name can be dropped.

InfoUpdateCallback shows a fixed retry message through ToastUtil.showResShort with R.string.update_info_fail_please_try_again when the server rejects an edit. On a Volley failure it shows text from ErrorMessageHelper.getErrorMessage through ToastUtil.showShort. The rename is project-wide: the music callbacks and the purchase callbacks (BuyGoodsCallback, VipBuyCallback, CarRestoreCallback) make the same switch. Here I only swap the import and the two call sites and keep the method names, arguments and messages as they are.

I assume ToastUtils offers showShort(Context, String) and showResShort(Context, int) with the same behaviour as before, but I still need to check its signatures. A plain rename is better than keeping a forwarding ToastUtil class, because one helper name is less confusing. Any leftover ToastUtil references elsewhere need a search. The compile itself is the main check. A test could confirm that each error path still shows its message.